When the income-and-property report for a person hits a database error while its constructor reads its data (the election type, the person's name and documents, or the declaration ID from T_DI), the error is only logged. The report then goes on and gets printed with no declaration details, as if the person had declared nothing. That is misleading. Instead, such an error should stop the report, and the user should see "Отчет не создан" along with the cause. Each of the report's queries should also release its statement once it has read the results.

At present the RepIncPropInfo constructor runs a series of queries: it reads VIDVIBREF and NAMESOZIVROD, then the person's data from PERSONA joined with T_UNION or another table, then IDDI from T_DI. On an SQLException it only logs at SEVERE and returns. The fields stay at whatever they were. So a failed T_DI lookup leaves IDDI unset or partly set, and the rest of the report renders a "nothing declared" document. The same preparedStatement variable is reassigned for each query and never closed, so every statement, including the last one, leaks.

I will make the constructor declare throws Exception and rethrow the SQLException wrapped in an Exception after logging. That matches what RepMach already does, and what RepForeignRealInfo and RepCostInfo now do too. A wrapped Exception keeps the message chain as "java.lang.Exception: java.sql.SQLException: …", and the dialog can show that after "Отчет не создан". Every caller that constructs RepIncPropInfo now has to handle or declare the checked exception, and those call sites still need checking. I will close preparedStatement right after each result loop, before the variable is reassigned, and do the same in the method that builds the items list before it returns. I will not switch to try-with-resources for now. A plain close keeps the change small and in line with the sibling classes. The drawback is that a statement can still leak on the exception path, and RepMach's finally block is the fuller fix if that matters.

The test should use a connection that fails on queries containing "FROM T_DI WHERE" and run the report for one person through the dialog runner. It should assert three things: the report is not created, exactly one message is shown, and that message starts with "Отчет не создан (java.lang.Exception: java.sql.SQLException: Ошибка БД в запросе SELECT IDDI FROM T_DI".